In the registration handler, the local user object is named `userBean1`. The numeric suffix hints at a second bean that doesn't exist, which makes the duplicate-username check harder to read. The name should just describe the object. Registration behaviour must stay exactly as it is: the duplicate check, the toasts, dismissing the dialog and saving.

When the handler gets message 1 and the activity isn't destroyed, it builds a `UserBean` called `userBean1` from the username and password fields. It then loads the stored list from `LocalDataUtils.getUserBean()`. If the list is non-null, it compares usernames with `TextUtils.equals`. On a match it shows "账号已注册", dismisses the dialog and returns. Otherwise it saves the bean, shows "注册成功", dismisses the dialog and finishes. Within the lines I'll touch there is only one bean, so the `1` suffix carries no meaning. I'll rename it to `userBean` in its declaration, the two setters, the comparison and the `saveUserBean` call.

The new name clashes with nothing: the list is `userBeanList`. Whether any field elsewhere in the class is already named `userBean` and would be shadowed still needs a look. This is a pure rename, so logic, messages and the null-list path stay the same. The parameter and field renames in other files are the same kind of cleanup. A test should check that an existing username still returns before saving with the dialog dismissed, and that a new username is saved and the activity finishes.